When the template list fails to load, the screen offers no clear way to try again. The error handling here is built around the rename dialog. The user should see the load error with a Retry button that reloads, and dismissing it should leave the list untouched.

This fragment overrides showError, and its comment says errors appear only inside a rename dialog, with separate handling when no rename dialog exists. It does not override showRetryableError. A load failure that comes with a retry callback probably ends up in the inherited behaviour or in this rename-oriented showError. Neither gives the user a retry action tied to the failed load. I want the retryable case kept apart from rename errors instead of pushing it through showError.

I'll override showRetryableError(AppError, Function0<Unit>) to build an InfoDialog. It takes the message from error.getMessage(requireContext()) and labels its button with the retry_dialog_button string. Its confirm listener is the onRetry callback, and it is shown on the child fragment manager under DialogHost.tagOf(dialog). Cancelling the dialog just closes it and leaves the list alone. A test should check three things: the dialog appears with the message and Retry label, confirming calls onRetry once, and dismissing it calls nothing.